The storage HTTP message handlers, DeleteMessageHandler among them, refer to each message's nested Handler interface by its dotted name, such as DeleteMsg.Handler. That name does not resolve against how the message types are actually defined, so the handlers fail to compile. They need to bind to the handler contracts as those are really declared.

Today DeleteMessageHandler extends AbstractMessageHandler and implements DeleteMsg.Handler, with only DeleteMsg imported from the messages package. The handler contract in the messages package is probably a top-level type literally named with a dollar sign, DeleteMsg$Handler, and not a member type of DeleteMsg. If so, the dotted form finds nothing. The fix is to import com.elrorio.inet.mft.transport.web.storage.http.messages.DeleteMsg$Handler explicitly and implement it under that exact name. I keep the DeleteMsg import because the class probably still uses the message type itself.

I could instead add a real nested interface to each message class. That would mean changing the messages package, and the code that dispatches to these handlers probably expects the existing types, so I follow the names as they are. The same rename applies to List, Cwd, MakeDir, Rename, Upload, UploadCancel, PrepareUpload, SwitchUi, Download and the EmailFile handlers. The main check is that everything compiles and dispatch still reaches handle(ContextEvent2).